The DeathCertificatePanel constructor is hard to read. It copies `this` into local aliases (`panel`, `panel2`) and goes through them for field access and for creating inner listeners, and it assigns the focus policy inside a parenthesised expression. A reader has to confirm that these aliases really are the same object before trusting the code. I want the constructor to read as plain Java that refers to its own fields and methods directly. Behaviour must stay exactly as it is: the same focus order, the same parent passed to each diagnosis row, and the same listeners.

Right now the constructor runs `initComponents`, stores the observer, and then creates a local `panel` that holds `this`. It builds a `UniversalFocusPolicy` inside a parenthesised assignment, `(policy = new ...).setComponents(...)`, and fills it with a long array of `panel.xxx` field reads. It installs the policy through `panel.setFocusTraversalPolicy` and `panel.setFocusTraversalPolicyProvider(true)`. Later it creates a second alias, `panel2`, and uses it to call `setOwnerAndListener(panel2.parent, panel2.new FieldsListener())` on the diagnosis rows 2 through 7. Row 1 is the exception: it uses the bare field name but still goes through `panel2` for the parent and the listener. Both aliases hold the same reference as `this`, so they add noise and carry no meaning.

The need is readability and nothing else. The aliases make the code look as if it works on some other panel instance, and the `panel2.new FieldsListener()` syntax is unusual enough to make a reader stop. Inside a constructor, `new FieldsListener()` already binds the inner class to `this`. The mixed style on row 1 against rows 2 to 7 also hints at a difference between the rows that does not exist.

My plan is to declare `policy` normally and then call `setComponents` on it as a separate statement. The array will list the same components in the same order, and I will drop the `panel.` prefix from each one. The two focus-policy setters become unqualified calls. The `panel2` alias goes away, and each diagnosis row gets `setOwnerAndListener(this.parent, new FieldsListener())`. I am keeping `this.parent` rather than writing bare `parent`, because the constructor parameter is also called `parent`. The two refer to the same object at that point, since `this.parent = parent` runs first. Even so, writing `this.parent` keeps the meaning identical and keeps the dependency on that assignment visible, and the existing comment calls out that ordering. I am not merging the seven rows into a loop or a shared listener. Each row needs its own `FieldsListener` instance, and a loop would need an array of rows that nothing else in the constructor requires.

The edge cases I am watching are ordering and identity. The focus order comes from the position of each entry in the array, so I am moving no entry, adding none and removing none. The call order stays the same: initComponents, the focus policy, setVisible(false), the parent assignment, the ComponentsManager2 setup, and then the rows. Each row still gets a distinct listener instance. Because `new FieldsListener()` inside an instance constructor captures `this` implicitly, the outer reference each listener sees stays the same.

No other code has to change. The constructor signature, the field names and the inner class are untouched. The rest of the constructor, from the shared `fieldsListener` onward, already uses the unqualified style. I should still check that nothing else in the class relies on the names `panel` or `panel2`, although as locals they cannot escape the constructor.

If I add a test, it should construct the panel with a stub parent frame and a stub listener. It should then check that the focus traversal policy moves through components in the listed order, starting from `insteadNameCombo` and ending at `receiveDateField`. It should check that `isFocusTraversalPolicyProvider()` is true, that the panel starts hidden, and that an edit in any diagnosis row marks the panel modified and reaches the observer. Those checks cover everything this cleanup could accidentally break.